Two explanatory comments in CameraSessionTask are wrapped unevenly. The note on case 6 breaks after a few words onto a short second line. The note on primarySurface has a first line that runs longer than the surrounding text. Both should read cleanly inside the file's line width, with the same meaning and no change in behavior.

The case 6 comment explains that this branch casts the scope to Unit, while every other case casts it to CoroutineScope. Today it is split into a full line and a dangling "to." fragment. I can say the same thing in one line by rewording it, so the note on that odd cast is easier to take in at a glance. The primarySurface comment describes how the variable ends up holding the first surface from getSurfaces() that is not in the repeating config. It also says the variable stays null when there is no session or when every surface is listed. Its first line overruns the width the rest of the block keeps to, so I rewrap it over three lines and keep the wording the same.

Nothing executable changes. The create/invokeSuspend call, the isValid check and the primarySurface logic stay exactly as they are. No test is needed. A build that compiles unchanged is enough.